This provider lambda still runs against the project's own Composer and ComposerImpl types, not the standard Jetpack Compose runtime, and like several sibling lambdas it casts to the implementation class. It should work with the real androidx runtime so these composable bodies can run and skip correctly under it.

LocalsProviderLambda casts p1 to Composer and then again to ComposerImpl in both branches. In branch 0, when the changed flags masked with 0xb equal 2, it checks skipping and calls skipToGroupEnd. The other branch casts to ComposerImpl and opens three nested groups with startReplaceableGroup, each closed with its own end(false). In the androidx runtime the concrete composer class is probably not something this code can name. The calls I need (skipping, skipToGroupEnd, startReplaceableGroup) should be available on the public Composer interface, so casting to Composer is enough, and I should confirm the other group calls here resolve the same way. I'm not keeping a cast to an implementation class, because it would throw ClassCastException with any other composer.

I'll import androidx.compose.runtime.Composer here, and ProvidedValue from the same package for the values the builder branch handles. The group nesting must stay unchanged so start and end stay balanced. The same move from app.ui.compose3 types to androidx types runs through the sibling lambdas: ContentLambda, VariantLambda, ListItemLambda, and others. Any scope types they use, such as RowScope or LazyItemScope, also need to switch. A test should pin down three things: branch 0 skips only when the flags match and the composer is skipping, branch 0 proceeds otherwise, and the builder branch leaves the group stack balanced.